The search handling in WebStoreActionRunnable for SelectAppsActivity still refers to the old filter helper from the companion UI widget base package. That helper has been renamed, so this code no longer matches the library and stops compiling. It should use the current class so app search filtering keeps working.

When the runnable targets a SelectAppsActivity, it takes the activity's appsAdapter. If that adapter is non-null, it turns the argument into a string and filters the adapter with a filter object built from the constant 2 and the adapter. The only problem is the name: the import and the constructor call point at AdapterFilter in com.samsung.android.bixby.companionui.widget.base, and the class there is now ItemFilter. Nothing about the behavior needs to change.

I'll swap the import and the constructor call and keep the argument order, the constant 2 and the null check exactly as they are. I'm assuming ItemFilter has the same two-argument constructor and the same filter(CharSequence) method, and I still need to check that in the library. Keeping a local alias with the old name would only hide the rename, so I won't. A test should confirm that a search query still narrows the apps list and that a null adapter still does nothing.